StorageMetricsEncoder still targets the old encoder interfaces: the ValueEncoder contract, the EncodedField descriptor type and the EncoderContext context. The rest of the encoding layer has moved to a different API, so this encoder no longer fits into the encoder registry alongside the others. It should be migrated to that API while producing exactly the same output.

Today the class implements ValueEncoder. Its static descriptor is an EncodedField named "storageMetrics", and that descriptor carries an unmodifiable map from ProtoMarker.class to a ProtoTag with number 1. In encode, the context is cast to EncoderContext and the holder's storageMetrics field is added under that descriptor. The encoding logic itself is fine. What is wrong is the types: the surrounding code now expects ObjectEncoder implementations that write to an ObjectEncoderContext with FieldDescriptor keys, probably because the other encoders were switched at the same point. So the fix is a type migration only. I keep the field name, the tag number and the immutable-map construction exactly as they are.

I could write an adapter that wraps the old contract, but that keeps two parallel APIs alive. Switching the types directly is simpler. Other files that refer to STORAGE_METRICS_DESCRIPTOR as an EncodedField, or that register this encoder as a ValueEncoder, need updating too, and I should search the project for them. A test should encode a StorageMetricsHolder through the new context and check two things: that "storageMetrics" goes out under proto tag 1, and that the descriptor's property map cannot be modified.